The app's backend address is typed out in full in every HTTP call in the mine/settings screen, and in many activities besides. Pointing the app at another server means hunting down and editing each copy by hand, and missing one sends that single request somewhere else. The address should be defined in one place that every screen uses. At the same time, the response and user DTOs are being moved to Kotlin-style properties, and this screen still reads them through Java-style getters. It needs to keep compiling and behave the same: version check, update dialog and user profile display.

Today MineFragment builds the app-version request by posting to a full literal address with a port, followed by /smart/publicS/GetAppLastVer.do. Other activities post to the same base under a different path prefix. Each call site has its own copy of the base, so changing servers means touching every one of them. I am introducing a single SERVER constant in com.zaldara.smart.constant, next to CommonResultDo, and interpolating it into each URL. Only the base moves into the constant. The path part of each call stays exactly as it was, including the odd trailing "?" that FinalHttp currently receives, so the requests themselves do not change.

I thought about putting the base into FinalHttp itself, or into a small helper that takes a path. FinalHttp has no base-URL setting of its own, though, and a helper would mean reworking every call and its callback. String interpolation of one constant is the smallest change that removes the duplication, and it keeps each endpoint readable where it is used. Moving to Retrofit or another client would be a separate job.

The second part of the work follows from the DTOs becoming Kotlin classes with properties. VersionDto, VersionDto.Version, UserDto.User, CommonResultDo and RoomListDto no longer expose getCode(), getData(), getVER() and similar getters. In this fragment, onSuccess now reads dto.code, dto.data.VER, dto.data.URL, dto.data.CONTENT and dto.msg. getVersionSuccess reads version.ver_code, version.url and version.update_message. getUserSuccess reads user.nick_name, user.username and user.img. The property names keep the JSON field casing, upper-case for the legacy endpoint and snake_case for the others, so Gson mapping should still line up. I will check each DTO's field names against these reads before relying on that.

Nullability is where this could go wrong. dto.data is only touched inside the code == 100 branch, the same as before, but if the new class declares data as non-null and the server sends code 100 without it, Gson will still leave it null. The declared types need a look. user.img goes through isNullOrEmpty(), which is fine for a String? and still compiles if it is non-null. The logic around these reads stays as it is: the string comparison of the version name with VER, the Integer.parseInt(currentName) < ver_code comparison, the homestay file-name pattern and the toast texts. This is a mechanical change.

Beyond this fragment, every file that hard-codes the base or calls the old getters has to change in the same pass. That includes AddIntelligentLockGateWayActivity, where roomDto.data now appears to be a read-only list and has to be copied with toMutableList() before it is assigned to the mutable rooms field. It also includes AddFingerActivity with crd.code and crd.msg. A project-wide search for the literal address, for get...() calls on these DTO types and for the new AlarmPhoneActivity should find the remaining spots. The build will flag any getters that are left.

For testing, a unit test should check that SERVER has no trailing slash, so that "$SERVER/..." never produces a double slash. It should also parse sample JSON payloads into VersionDto, VersionDto.Version and UserDto.User and check that code, msg, data.VER/URL/CONTENT, ver_code, url, update_message, nick_name, username and img come through. After that, a manual pass through the version check, both the newer-version and up-to-date paths, and the profile load with and without an avatar URL should show the same dialogs and toasts as now.